On the invite-friend poster list, and in the two activity-center lists (policy explanations and support rewards), a "load more" that fails or comes back empty still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped and never shown. A failed or empty page should be requested again the next time more is loaded.

The three fragments (InviteFriendFragment, PolicyExplainFragment, SupportRewardFragment) each increase pageIndex before a load-more request. After that, nothing undoes it. onError only finishes the refresh layout and calls super.onError. The success path only handles the case where data came back. So one server error, or a response that fails the data check, leaves pageIndex one page too far ahead. The fix is the same in all three: in onError, and in the else branch of that success check, decrease pageIndex when the mode is LoadMore. That returns it to the last page actually loaded. Refresh mode resets the counter itself, so I leave it alone. I could instead move the increment to after a successful response. But the request body reads pageIndex, so that would mean changing how each request is built. Rolling back on failure is the smaller change.

In the invite test, I put an error between page one and the good second page, then call onLoadMoreRequested again. The test should check that the last request carries "pageIndex":2 and that the adapter ends with three items. The activity-center test runs the same sequence through onLoadMore, including a business failure, and counts the calls. While I am in InviteFriendFragment, I also make a missing buddyNo show as an empty string instead of "null".